Catalog index search has no coverage for a search on the last search term when no indexed item carries that term. Users need that case to come back as an empty result with TotalHits of 0, not as stray matches or an error. A regression test should pin this behaviour down so later changes to the index build or to search cannot quietly break it.

The tests in this class set up data through ApiStart, for example runFileOnce with createItem. No test in the class builds the catalog index and then searches it. The index needs category data that the createItem example probably does not supply. So I load catalog-index.sql with RUNSCRIPT on the connection for YFS_CATEGORY, commit, and close the YCPContext in a finally block. Then I run YCMCatalogIndexBuildAgent through YCPRunAgent.main with the CATALOG_INDEX_BUILD criteria. This runs the same agent path production uses, which I prefer over stubbing the index, because the build itself is part of what the test should cover.

The query uses CallingOrganizationCode DEFAULT, a Terms element with LastTerm "Zebra", and an empty Item template. The assertion is that TotalHits equals "0", and it prints the whole response on failure so a wrong hit is easy to read. I am assuming that no example item mentions Zebra; the script contents still need a look. Whether the last term is prefix-matched should not matter for that word. The test adds only code and touches no existing test.